Order status checks across the navigator's data logic and location service compare against bare integers such as 0, 3, 5 and 6. That makes the meaning of each branch hard to read and easy to get wrong. Replace them with named order statuses, and leave behaviour unchanged.

In DropOffLogic, only an order whose status is 6 and whose fake status is null gets the drop-off dialog and possibly an odometer prompt. The same literal 6 turns up in PickUpLogic and LocationService and means "loaded". Elsewhere, 5 means in route, 3 means assigned and 0 means unassigned. Readers have to infer this from comments or log messages like "LOADED". I will point all of these comparisons at one set of named constants, ISIConstants.OrderStatus, instead of adding another local constant in each class. The semantics stay identical. 6 becomes LOADED, 5 IN_ROUTE, 3 ASSIGNED and 0 UNASSIGNED.

The values have to match the old literals exactly. Fake status is boxed, so comparisons like getFake_status() == LOADED still unbox as before, provided the constants are primitive ints. That probably needs a look. Each touched file needs the import. Other status literals in files I have not updated still need a search. Tests should confirm that the drop-off dialog fires only for status 6 with a null fake status, the same as before.